Several result callbacks in the game services extension each repeat the same code to turn a Play Games data buffer into a JSON array, release the buffer, and attach it under a key next to the status. This duplication is easy to get wrong, for example by forgetting the release. They should share one path, with identical JSON output.

In LeaderboardMetadataResultClass, toJson builds a JSONArray by iterating result.getLeaderboards(), converting each entry with leaderboardToJson. It then releases the buffer and returns status(status) with the array under "leaderboards". The events, quests, invitations, matches and achievements result classes repeat this loop nearly word for word, differing only in the key and the per-item converter. I want one generic method on JsonResultClass. It takes the status, the key, an AbstractDataBuffer<T> and a small functional interface whose method may throw JSONException. I can't use java.util.function.Function here because the converters throw a checked exception.

Here the converter becomes a method reference to leaderboardToJson, and the JSONArray import goes away. LoadMatchesResultClass has a side effect, filling _air._matches. That fits inside the lambda, with the clear() call staying before the list call. The release still happens after a successful loop. If a converter throws, the buffer is not released, which matches the current behaviour. A test should check that the output keeps the same "status" and key shape and that the buffer gets released.